The callback interface that screens implement to receive menu and button commands has an opaque name, nameAL, and its one method is called gameAA. That makes screen code hard to read and to search. Give the interface and its callback clear, self-describing names across every screen that handles commands.

Today AutoOptions implements nameAL and handles its commands in gameAA(int id, Object data). When fire is pressed on an option row, it toggles that row by calling gameAA(TOGGLE, null) itself. The name gameAA is also used for many unrelated fields and methods elsewhere, such as nameBB.gameAA and popup.gameAA. A reader cannot tell the command callback apart from the rest, and a text search for it returns noise. I am renaming the interface to ActionListener and the method to actionPerformed. Those are familiar names for a command callback and say what the method does.

The rename has to be done in one pass. That covers every implementer (SaveMenu, LoginScreen, InventoryScreen, AccountScreen, nameBB, nameFE, CreateCharacterScreen and others), every self-call, casts like (nameAL) this passed to nameBN, calls on MainCanvas.instance, and comments that mention the callback. Behaviour does not change, so the build compiling is the real check. Beyond that, a quick pass should confirm that pressing fire on an AutoOptions row still toggles it and that leaving the screen still saves.